On dimmer-only setups, waiting for scene creation never ends early. Only five scenes get callbacks there, but the wait expects 13, so it runs until its retry limit runs out. It should stop as soon as every expected callback has arrived, whatever the configuration.

Right now awaitCallbacks loops while lCounter is under 100, SceneLibrary.searching is true, and callbackCount is not exactly 13. Each pass waits on a local lock that nothing notifies, so each pass is really a 100 ms sleep. The comment already says the dimmer-only branch of createScenes makes only five createScene calls with the counting callback. So in that mode callbackCount tops out at five, never reaches 13, and the loop only ends when searching drops or the counter limit is hit. That is a needless delay.

The smallest fix is to compare against 5 when ColorUtils.isDimmerOnly() is true and 13 otherwise. I'd also update the callbackCount field comment to match. It would be cleaner to have createScenes record how many callbacks it registers, but that is a larger change, and the two branches are fixed. One caveat: this assumes isDimmerOnly() returns the same value during the wait as it did in createScenes. A test should check that in dimmer-only mode the wait returns once five callbacks arrive, and that colour mode still waits for 13.